The Room DAO implementations trace database work with Sentry spans, but the code refers to the span type and its methods through short, unclear names. Because of that, the span lifecycle (open a child span, record status and error, finish it) cannot be read or checked, and it does not line up with Sentry's public span API. I want every DAO, and the runnables that hand spans to the activity lifecycle integration, to use the public span interface and its readable methods. Tracing must behave exactly as it does today.

Today `clear()` and the `Callable` inside the `getAll`-style query in this DAO hold spans as `h0_2?`. They take the current span from `s1_2.c()` and open a child with `x("db", "ru.renlero.seller_app.currency.data.dao.CurrencyDao")`. After that they call `c(SpanStatus.OK)` or `c(SpanStatus.INTERNAL_ERROR)`, `q(e)` on failure, `k()` in the finally or catch path, and `g(SpanStatus.OK)` on the query's success path. What these single letters mean can only be worked out from how they are used. That is the whole problem: the behaviour is fine, but it is opaque.

I'm going to type the spans as `ISpan` and use the API's own names. `x` becomes `startChild`, `c` becomes `setStatus`, `q` becomes `setThrowable` and `k` becomes `finish()`. One call needs care. `g(SpanStatus.OK)` sits on the query's success path, and it is the only thing that ends the span there. So it has to become `finish(SpanStatus.OK)`, not `setStatus`. Mapping it to `setStatus` would leave successful queries with spans that are never finished. `clear()` is different: it sets OK inside the try and finishes in finally, so plain `finish()` is correct there. I considered a type alias or a thin wrapper, but either would keep the unclear call sites or add a layer for no benefit. Using the interface directly is the clearest option.

The null guards stay as they are, because a child span exists only when a transaction span is active. The ordering also stays. In `clear()`, `endTransaction()` runs before the span is finished and the prepared statement is released last. In the query, the cursor is closed before the span is finished. `s1_2.c()` and `g1_2.c0` keep their unclear names for now. They are separate concerns and probably deserve their own cleanup later.

The same substitution has to go through the other DAOs: the push-status DAO uses safe calls, and the event DAO's insert, `getLastSync`, `setLastSync` and `loadEvents` need the same care with `g` versus `c`. The two dispatch runnables matter too. They cast their argument for `ActivityLifecycleIntegration.w`, and that cast has to name the same type that is passed in. If it is missed, the cast fails at runtime rather than at compile time. I still need to look over the files not listed here for any leftover `h0_2` references.

Tests should run with an active transaction and check three things. First, `clear()` produces one child span with operation "db" and the DAO name as description, with status OK, and it is finished. Second, when the statement throws, the span carries INTERNAL_ERROR and the throwable, it is still finished, and the original exception reaches the caller unchanged. Third, a successful query ends its span finished with OK. With no active transaction, no span should be created and the DAO calls should behave as before.